The composable functions in this class, ListItemRow, ShapeIndicator, ItemContent and ItemFrame, take their composer parameter typed as the unexplained n06. They also compare remembered slot values against the unclear m06.a and build layouts from rpi.a. That makes the code hard to read and hard to check against the Compose runtime contract. The wanted outcome is that these signatures and bodies use the public Compose names: the runtime Composer type, its empty-slot sentinel, and the Modifier companion. Behaviour stays exactly as it is. Neighbouring helper classes are being brought in line the same way.

Each composable in this class receives its composer as an n06. It casts that to w9c straight away and works through the concrete implementation: f0, P, n0, U, h0. For remember-style caching, it reads the slot with P and compares the result against m06.a. That value acts as the "nothing stored yet" marker, so ListItemRow and ItemFrame build a fresh DispatchingCallback and store it with n0. ShapeIndicator does the same when it lazily creates its two qwk measurements. Layout code starts from rpi.a as the empty modifier and then chains onto it, for example through qdo.Z, boxScope.b or lxr.d.

The problem is readability, not behaviour. n06, m06.a and rpi.a only make sense once you already know they are the Composer interface, Composer.Empty and Modifier.Companion. The other helper classes in the same effort use the public names, so this file should read the same way. Then anyone reading the sentinel comparison sees at once that it is the standard remember check.

I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The composer parameter in all four signatures becomes Composer. Each empty-slot comparison uses Composer.Companion.getEmpty(), and each local empty modifier becomes a Modifier.Companion. I keep the immediate cast to w9c, because every call after it goes through the implementation's methods, and renaming those is a separate, larger job. I also leave upi as the type of modifier parameters and results for now. Changing it would ripple into every caller and every chained modifier helper, and this change only deals with the entry type and the companion object. Since Modifier.Companion is itself a Modifier, passing it where rpi was passed should still type-check. I need to confirm that helpers such as qdo.Z, boxScope.b and lxr.d accept it. I will also update the comment in ItemFrame that names the empty modifier used by the outer box, so it does not point at a name that no longer appears.

Edge cases sit mostly in the identity checks. The code compares with ==, so the sentinel must be the very same object the slot table returns for an empty slot. Composer.Companion.getEmpty() should be that object if n06/m06 truly are those runtime types, but I should check this once. In ShapeIndicator, ldp.e is called to create a new measurement only when the value obtained with P equals empty. If the sentinel differed, neither measurement would ever be created, and the empty marker itself would be cast to qwk. The same mistake in ListItemRow or ItemFrame would build the favorite callback only when onFavoriteClick changed, and otherwise use the empty marker itself.

Callers also need attention. Any Kotlin or Java call sites, and the restart lambdas that call these functions again, must pass a value the new parameter type accepts. That is fine if w9c implements Composer, which the existing casts suggest but which I should confirm. Other files in the same effort, such as UiHelpers9, ComposeHelpers3 and ComposeHelpers6, get the same treatment, and the remaining affected files should be searched for leftover n06, m06.a and rpi.a references.

For testing, a composition test of ListItemRow should confirm that the favorite callback is created once and reused across recompositions while onFavoriteClick stays the same, and is replaced when it changes. A test of ShapeIndicator should show that the remembered sizes persist between passes. Snapshot or layout tests of ItemContent and ItemFrame should match their earlier output, including ItemContent with defaults applied.